The menu filter method is named `showBookmarks`, but it really decides whether a menu item is hidden, and it returns true to hide. The name and its interface docs mislead implementers about what it returns. Every implementation and caller should carry a name and docs that match the hide-on-true behaviour.

In `AppMenuManager.MenuItemFilter`, the method `showBookmarks(MenuItem2)` is documented as "true if bookmarks should be displayed". Yet in `PurpleAppMenuManager` the comment says returning true hides the item. The loop over a copy of `menuManagerListeners` also treats the first true result as the item being filtered. The activities compute values like `filterOut` and `handled` with the same sense, so the behaviour is consistent and only the name and docs are wrong. The base activity's comment, "Bookmarks are never shown", probably repeats the same misreading while returning false, meaning nothing is hidden.

I'm renaming the method to `isFilteredOut` and rewriting the javadoc rather than flipping the return value. Flipping would touch every implementation's logic and invite bugs. Because this is an interface method, every implementer has to change together: the two managers, `UserRoleManager`, `PurpleKioskContext`, the base activity, and the kiosk and presenter activities, including their `super` calls. A test should check that a filter returning true still removes the item from the menu.